On the third-level category store screen, a single malformed goods item, such as one missing a required key, makes the whole parse return nothing. Shoppers lose every good in the response. The goods parsed before the bad item should still be returned and shown.

MyJson reads each goods_list item with getString, so a missing key throws a JSONException. The catch block returns null, which drops the goods already added to classify__Thrid_ListInfos. The caller then gets no list at all. It probably either crashes on it or shows nothing, which I still need to check. The other screens being fixed alongside have the same pattern, so I want the same behaviour here. On a JSONException I log the stack trace and fall through to return the list as it stands. I am not skipping only the bad item and carrying on, because getString aborts the loop where it fails. The items before it stay in the list and the items after it are lost.

The doc comment has to say this instead of promising null. Edge cases: if the status is not "200", the list still comes back unchanged. If the very first item fails, an empty list comes back instead of null. So I need to look at the handler or adapter that uses the result, in case it indexes element 0 or checks for null. A test should feed a goods_list whose second item lacks a key and check that the first item is kept and the result is not null. It should also feed broken JSON and check that the list comes back empty rather than null.